The step scripts that drive screens in the tests can click, type, go back and wait, but they cannot press and hold. Flows such as deleting a message by long-pressing it have to be driven by hand from Java test code. Scripts should be able to express a long press directly.

Today the command switch in StepPlayer handles "click" by finding the named view and passing it to tap, plus "type", "back" and "wait". There is no long-press command. So the message-centre test in CompanyMessagesProfileJobsTest finds the "Rate your stay" row itself with rowOf, calls performLongClick on it, and only then returns to steps for the wait and the btnDelete click. I want a "longclick NAME" command that resolves NAME with the same find(..., false) as click. It then climbs the parents until it reaches a view where isLongClickable is true, and calls performLongClick there. The name sits after the ten characters of "longclick ", so I take substring(10) and trim it.

I do not reuse tap. It probably climbs to the nearest clickable view, and a long-clickable target can be a different ancestor. If no ancestor is long-clickable, the loop stops at the topmost View parent and the long press falls there, probably doing nothing. I also document the command in the class comment next to click. The hand-written long-press block in a19_6_messageCentre goes away, and the A19-6-message-centre step file probably needs the longclick, wait and "click btnDelete" lines instead. The test still asserts that "Booking confirmed" remains and "Rate your stay" is gone, which pins that the scripted long press reaches the delete dialog.